The band detail screen (AgrupacionActivity) has two problems. After the activity is recreated, for example on rotation, it should still show the band it was opened for: its name and its session rows, such as the "Preliminar" phase. Today that cannot be relied on. Also, tapping the fullscreen button on an inline YouTube player in the videos tab should open exactly one standalone player activity, not several. Both should work, and both should be covered by Robolectric tests so they don't come back.

AgrupacionActivity takes the band id from the "id" intent extra. It loads the band from BandDBHelper's band20 list, sets tvNombre, and fills the R.id.list RecyclerView with session rows whose tvFase shows the phase. The existing tests open the activity once and check those views. Nothing checks what happens when the activity is recreated. On a config change the FragmentManager restores fragments by itself, so any setup that runs again without checking saved state can stack or lose pages and players. The videos tab is a VideosFragment hosting an inline player in R.id.youtube_pre. Its fullscreen button starts a standalone player activity. If listeners or players get registered twice, one tap could start more than one activity.

The fix in the activity and in VideosFragment probably means not re-adding pages or re-initialising players over restored ones, and making sure the fullscreen handler is attached once. Before changing anything, I need to check how the pager adapter and initPreliminarVideo behave after recreation. Rather than a lifecycle unit test of the fragment, I'd test at the activity level with Robolectric. That covers what the user actually sees.

For recreation I'll build the activity through an ActivityController with the "id" extra, call setup, then recreate and idle the main looper. I'll then assert that tvNombre still reads the band's name and that the list's tvFase rows are exactly "Preliminar" for a band that only has a preliminary video. Asserting the whole list, not just the first row, catches duplicated rows.

For fullscreen I'll find every VideosFragment among the support fragment manager's fragments, call initPreliminarVideo with the video id, and idle. Then I'll take the player view inside youtube_pre and click its first child, which is the fullscreen button. The assertion is that getNextStartedActivity returns one intent and a second call returns null. That pins the count to exactly one. These tests need Fragment, ActivityController, assertNotNull and assertNull imported. Reaching the button through view child indices is brittle. It is still the simplest handle available, and the comment says what it is.